The application's activity lifecycle callbacks wrap their forwarding to FlyBuy in a null-safe `activity?.let` on a parameter that is already declared non-null. This produces compiler warnings and implies a null case that cannot happen. The forwarding should read plainly, with behaviour unchanged.

In `onActivityStarted` and `onActivityStopped`, the callback receives `activity: Activity`, a non-null type. The code still guards with `activity?.let { ... }` before calling `FlyBuy.onActivityStarted()` or `FlyBuy.onActivityStopped()`. The lambda never uses `it`, so the block only adds an unnecessary safe call and a pointless scope. Kotlin flags the safe call on a non-null receiver. The block also suggests to readers that a null activity is possible. The other callbacks already have empty bodies and need nothing.

I'll make both methods call FlyBuy directly and keep the comment explaining that FlyBuy.configure must run before the first activity starts, because the forwarded calls use the location manager. I'm keeping the forwarding inside the lifecycle callbacks rather than moving it anywhere else, so the call order stays the same. This sits alongside similar tidy-ups elsewhere, such as redundant imports and shadowing locals. A test should check that each start and stop event still forwards exactly one call to FlyBuy.